Several injected fields have names that do not match their types. An analytics tracker is called `registry`, a toast shower is `notifier`, `store` or `dataService`, and a favorite-bollard store is `departureStore`. This makes the widget configuration screen and related classes hard to read. The fields should be renamed consistently by role.

In the widget configure activity's injectFields, the current code assigns `registry` from ActivityAnalyticsTracker.create, `notifier` from MainThreadToast.create, and `departureStore` from FavoriteBollardStoreImpl.create. The base class WidgetConfigureBaseActivity declares `departureStore` and `notifier`. Its setupList reads bollards through `departureStore`, and saveSelection shows its toasts through `notifier`. None of these names says what the object is, and other classes use yet more names for the same types. I want one name per role across the project: `tracker`, `toastShower`, `bollardStore`. Some classes, such as BollardChoiceActivity_, already use `toastShower`.

This is a rename only. The factory calls, the checks in saveSelection, and the null-or-empty handling in setupList stay the same. The injecting subclass must change together with the base fields, or it will not compile. The same applies to LineDetailActivity, FavoriteItemsListAdapter and BollardDescriptionAdapter with their generated subclasses, and to the field names in comments. The field that still holds the tracker probably needs a look in its declaring superclass. Tests mainly need to confirm the build passes and that saving a widget selection still shows the same toasts.